In TransportDetailActivity's message handler, the block that merges newly loaded TransportDetailBean rows into mList is indented one level deeper than the code around it. That makes the nesting look wrong and the handler hard to read. It should be indented consistently, with behaviour unchanged.

The success branch of the handler casts msg.obj to a list of TransportDetailBean. Then, only if that list is non-empty, it does one of two things. On refresh it clears mList when mList is non-null and non-empty, then adds the new rows. On load-more it just appends. In both cases it then calls mAdapter.notifyDataSetChanged. The logic is fine. The problem is that the whole if block sits four spaces deeper than the comment and the cast above it, so it looks like it belongs to something that is not there.

I only shift those lines left to the handler's normal level. Tokens, braces and order stay exactly as they are. An empty result still leaves the rows untouched. The dataList null case behaves as it does today.

Several other activities have the same misindentation, and I'm fixing them the same way. No test is needed beyond checking that refresh and load-more behave as before.